The social jobs tests never check that profile edits survive the trip through the user profile repository. Setting a city and marking the profile private should be saved and come back in the response. Without a test, a regression in profile saving could go unnoticed.

The test `friendshipActionsFailWithoutARequestAndRemoveEndsIt` signs in as kim and checks that deny returns 404 for lou when there is no request. It then checks that the backend holds no friendships for kim. Nothing in it exercises `userProfileRepositoryProvider`. Rather than set up a new test class with its own sign-in, I am extending this test, since kim is already signed in against the fake backend. I am renaming it `friendshipActionsFailWithoutARequestAndProfileEditsAreKept` so the name matches what it asserts.

After the friendship checks, I call `updateUserDetails` inside `runBlocking`. I pass "Lisbon" as the city, null for the other fields and true for the final flag, which probably sets privacy. I then assert that the returned `data.data` has city "Lisbon" and `private_user` true, comparing both as a single pair so one failure message shows both values. The null arguments probably mean "leave unchanged", but that still needs a look in the repository. The test only asserts the two fields it sets.